The load-more scroll listener used by the incident and adjustment lists is built on in-house wrapper types. It extends a custom scroll listener base, holds a layout manager wrapper, and types its load-more target as BitmapDescriptor, which tells a reader nothing about its purpose. It also reads StaggeredGridLayoutManager's internal span fields directly. It should work against the standard RecyclerView scroll listener and layout manager types, using only their public API. Its behaviour must stay the same: the same threshold of 5, the same handling of staggered, grid and linear layouts, and the same loading flag.

Right now LoadMoreScrollListener extends ScrollListener and keeps its layout manager as a LayoutManagerAdapter. In onScrolled it returns when dy is zero or negative. Otherwise it re-reads the layout manager from the RecyclerView and records the item count. It then works out lastVisibleItem by layout type. For a StaggeredGridLayoutManager it walks mSpans up to mSpanCount. For each Span it calls findVisibleChild, scanning in a direction set by owner.mReverseLayout, and then takes the maximum across spans, starting from 0. Grid and linear layouts go through findLastVisibleIndex and findLastVisiblePosition. If loading is false and totalItemCount is at most lastVisibleItem plus 5, it logs and calls loadMoreListener. When that listener is null it calls Checks.throwUninitialized.

The trouble is that the class is tied to wrapper types and to private layout manager fields. That makes it hard to read and fragile to maintain. A load-more callback typed as BitmapDescriptor is the clearest sign of this. Reaching into mSpans, Span.mViews and owner.mReverseLayout depends on internals the RecyclerView library does not promise to keep.

I will make the class extend RecyclerView.OnScrollListener and store a RecyclerView.LayoutManager. The callback gets a dedicated, clearly named load-more interface in a paging package. For the staggered case I will drop the hand-written span walk and call findLastVisibleItemPositions(null). This lets the library allocate the per-span array and handle reverse layout itself. For the staggered case I will read the span count with getSpanCount, and for the other types use the standard findLastVisibleItemPosition on GridLayoutManager and LinearLayoutManager. I could keep the loop and just replace the field reads with getters, but the Span type and findVisibleChild are not public. The public method does the same job, so keeping a private copy of that logic gains nothing. The existing max loop stays as it is.

There are edge cases to check. findLastVisibleItemPositions probably reports -1 for a span with no visible child. Because the max starts at 0, such spans are ignored, and zero spans still give 0. The old call passed explicit visibility flags to findVisibleChild. I want to confirm that the public method's idea of "visible" is close enough that the threshold of 5 fires at the same point in practice. Layout managers other than these three still leave lastVisibleItem at its previous value. dy at or below zero still returns early. The spanCount local remains, and I need to check whether the lines that follow still use it.

This has knock-on effects elsewhere. Checks now comes from the checks package, and IncidentFragment is imported from app.incident. AdjustmentFragment has to implement or pass the new load-more interface instead of the old type, and it moves to a standard Fragment and SearchView.OnQueryTextListener. The task ScrollListener gets the same move to RecyclerView.OnScrollListener and RecyclerView.LayoutManager. Any other code that sets loadMoreListener or relied on the old ScrollListener base probably needs a look too.

Tests should fix the threshold: with 40 items, a linear layout calls the callback once lastVisibleItem reaches 35, and not at 34. A staggered layout whose spans report 12, 15 and 9 should use 15. Once loading is true, further scrolls must not call the callback again. An upward scroll or a scroll with dy of 0 must do nothing. A null listener must still reach Checks.throwUninitialized when the threshold is met.